The canvas's game loop does everything inside its thread's run method: it initialises the host, drains the queued key, pointer, pause and resume events, updates the game, repaints, and sleeps to hold the tick rate. Tests that want to drive the game step by step on their own thread therefore can't get at startup or a single tick without also starting the real timed loop. I want startup and one tick (the events, then the update) to be usable from outside run, with the running game behaving exactly as it does today.

Right now run() calls host.init() and sets started, then loops while running. Each pass reads Clock.now(), empties the events vector in order (KEY_DOWN, KEY_UP, POINTER_DOWN/UP/MOVE, PAUSE, and anything else treated as resume), calls host.update(time), then repaint() and serviceRepaints(), and sleeps for what is left of 1000 / GameMain.tickRate. When the loop ends it calls host.release(). The only way in is the thread, so a driver that wants deterministic ticks has no entry point.

I'll pull out two package-private methods. start() does the init and sets started. tick(time) drains the queue and then updates. run() calls them, so the loop's order and timing stay as they are. I'm keeping repaint, serviceRepaints, the sleep and release inside run, because those belong to a live display and to the thread's lifetime. A test driver can instead paint onto its own off-screen Graphics after each tick. I'm not trying to make the sleep or clock injectable. The driver passes Clock.now() itself, and that's enough. Keeping the methods package-private limits them to same-package callers, which probably includes tests in that package.

Edge cases: tick must still drain every event queued before it runs, in arrival order, and all of them must share the same timestamp. Key events queued from keyPressed and keyReleased reach the vector through queue, so a driver that calls those and then tick sees the same mapping path the device does. The tests should pin down that a lcdui key code arrives as GameMain's raw bit and mapped action after one tick and is cleared after release. They should also cover that startup reaches the expected game states when driven tick by tick.